The personal "found" (discovery) screen keeps its feed rows in a field called wllst and its adapter in a field called iWLListAdapter. The adapter is an FXListAdapter, and the screen shows discovery posts, not whatever "WL" stands for. That mismatch makes the code misleading to read and harder to search, and the main found screen has the same problem. I'd like the names to match what they hold, consistently across both found screens. Behaviour must not change: refresh, paging, upvote toggling and opening replies should all work exactly as they do now.

In personalFoundActivity, onCreate builds an ArrayList of HashMaps into wllst. It wraps that list in an FXListAdapter using the fdlist_item layout and a key array matched index-for-index to view ids, and sets the adapter on the pull-to-refresh ListView. The item-click listener reads dynamic_id from wllst at the clicked position, either to call disUpvote when an mtoken is stored or to open foundDesActivity. The upvote result handler flips m_upstate and adjusts m_upcnt in place, clamping at zero. The data task clears the list on page 1, appends the parsed rows, and notifies the adapter.

The only problem is naming. The "WL" prefix doesn't match the FX adapter or the discovery content, and foundActivity uses the same wllst/iWLListAdapter pair. A reader has to work out that these are the discovery feed. That is confusing enough that both files should be fixed together, so the two screens keep reading alike.

I'll rename the fields in place: wllst becomes fxlst and iWLListAdapter becomes iFXListAdapter, matching the FXListAdapter type. I considered pulling the shared list-and-adapter setup into a common base or helper, since the two activities duplicate it almost line for line. That is a structural change with real risk, though, and it goes beyond what's wanted. A plain rename touches nothing but identifiers and keeps the work reviewable as obviously behaviour-neutral. I'll also keep the existing comments about paging, the upvote toggle and the login check as they are, since they still describe the logic accurately.

Every reference has to change, or the build breaks. In this file that means the declarations, the allocation in onCreate, the adapter constructor argument, setAdapter, both branches of the click listener, every access in the upvote post-execute block, and the clear/addAll/notify in the data task. In foundActivity it's the same set: declaration, allocation, constructor, setAdapter, click handlers, the refresh handler, and its own upvote handling further down. Both fields are private, so nothing outside each class should refer to them. It's still worth a quick project-wide search for the old names in case something reaches them through reflection or copied code, though that is unlikely for private fields.

Nothing in the semantics moves. The page==1 clear happens only when errorString is null, so a failed refresh still keeps the old rows. The m_upcnt parse, the "0"/"1" toggle and the clamp to zero are untouched. The key and view-id arrays stay the same length and order. The only way to get this wrong is to miss one occurrence. The compiler would catch a missed field reference, and I'll read the file once more for any leftover "wl" names.

No logic changes, so the main check is that the project compiles and the screens behave as before. A manual or instrumented run should confirm the following. A pull-down refresh on the personal found screen replaces the list. A pull-up appends the next page. An upvote toggles the state and moves the count by one without going below zero. Tapping reply opens foundDesActivity with the correct dynamic_id. The same checks should pass on the main found screen.